Layer handling in the drawing fragment is cluttered with explicit casts, to DrawableItem when opening a layer editor and to BaseLayer when reading opacity. They make the code noisy and harder to maintain. Remove them where the declared types already allow the calls.

When a user adds a layer that is not a SketchLayer, the callback passes it to openLayerEditor after casting it to DrawableItem. In the layer popup, the opacity seek bar and the percentage text cast the layer to BaseLayer before calling getOpacity. The progress is set as opacity times 100 minus 10, so 0.75 gives 65. These casts look like leftovers from when the variables had a looser type. I probably need to confirm that openLayerEditor accepts the layer's declared type and that getOpacity is reachable on the type of both this.layer and the local layer. Otherwise the build breaks or picks a different overload.

I want no change in behaviour, only dropping the casts. One call uses this.layer and the other uses layer. I leave that as it is, but it is worth checking that both refer to the same object. A test should pin down that opening a newly added text, shape or image layer still opens its editor. It should also check that a layer at opacity 0.75 shows progress 65 and text for 75 percent.